The recommended feed has no way to show the viewer's pinned interest zones. We want a row of those zones on top of the recommended feed, so people can see and reach the areas they care about. This needs the app to be able to fetch the pinned zones from the server.

Today FeedService only covers the feeds themselves: topstory for recommendations, moments for followed, the hot list, and their next pages. Nothing requests the viewer's pinned interest zones, so the recommended feed cannot put the zone row on top. The server exposes them at interest-zones/pinned, and the response maps onto a new InterestZoneModel that holds a list of zones. I am adding getInterestZone to this interface as another GET returning an Observable of a Response of that model, the same shape as the other calls. That keeps the call alongside the feed requests it is shown with, and the existing callers of this service can use it without any new setup. I am also updating the interface's doc comment to mention the interest zones.

Other parts need work. The recommend feed fragment must make the call and place the model first in its item list. Holders for the A and B groups must render a chip per zone, and must handle a null zones list. A test should open the recommended feed against the fake backend and check that item 0 is the zone model with the expected zone count, while the feed cards still follow it.